The dependency-injection wiring is hard to follow because most module and factory names do not match what they supply. The preferences store comes from something called a WebRtc module. Gson, logging and OkHttp come from modules named for app injection, preferences and connectivity. Retrofit comes from a "base URL" module. Fields and injector setters on the shared APK downloader use "network manager", "update checker" and "auto update manager". I want each module, factory, builder setter and injected field named after what it actually provides, so the graph can be read without comments explaining the mismatches. Runtime behaviour should stay the same.

Right now `initialize` wires the singleton providers in AppComponentImpl, and the names say little about what each provider produces. `preferencesProvider` is built by `WebRtcProvider` from `builder.preferencesProvidesModule`, which is a `WebRtcModule`. The Gson converter factory comes from `GsonModule` fed with an `AppInjector`. The logging interceptor comes from `LoggingModule` fed with a `PreferencesModule`. OkHttp comes from `OkHttpModule` with a `ConnectivityModule`, and Retrofit comes from `RetrofitModule` with a `BaseUrlModule`. The code already carries comments that only exist to explain these mismatches, such as "Despite the setter's name, this module feeds the preferences store provider." The `ApkDownloader` provider is called `networkProvider`, and the injector setters use generic names like `setListener`, `setUpdateChecker`, `setNetworkManager` and `setMenu`.

The fix is renaming, not restructuring. Modules take the name of what they provide: `PreferencesModule`, `GsonModule`, `LoggingModule`, `OkHttpModule`, `RetrofitModule`. The factory classes that wrap them get a Provider suffix: `GsonProvider`, `LoggingProvider`, `OkHttpProvider`, `RetrofitProvider`, `ApiProvider`, `PreferencesProvider`. Injector classes match their target, for example `FirebaseTokenReceiverInjector`, `MitaLiaFirebaseMessagingServiceInjector`, and `AppInjector` in place of `AppCallbacks`. Their setters name the dependency: `setPreferencesStore`, `setApkDownloader`, `setDebugMenu`. I could just add more comments, but the comments are only there to excuse the names, so I drop them once the names are accurate.

The tricky part is that the names are being reshuffled, not just freed up. `GsonModule`, `LoggingModule`, `OkHttpModule` and `RetrofitModule` are currently the factory classes, and they become the module classes. `AppInjector` is currently the Gson module, and it becomes the App field injector. `PreferencesModule` currently lives in `com.mitalia` as the logging module, and a new one appears in `com.mitalia.di.webrtc`. Every reference has to move at once or the build will pick up the wrong class. The preferences module stays in the `di.webrtc` package, which is probably still misleading. Moving that package is a separate step I'm leaving for later.

Behaviour must stay the same. Every binding stays wrapped in `DoubleCheck.provider`. The same `PreferencesStore` still reaches both receivers, the messaging service, the web view manager and the downloader. One `ApkDownloader` instance still goes to `MainActivity`, `App` and `DebugMenu`. `build()` keeps its checks in the same order. The preferences module is required first. Gson, logging and OkHttp default to fresh instances that are stored back into the builder. The Retrofit module is required next, and the API module defaults. Setters still reject null through `Preconditions.checkNotNull`. Only the exception messages change, because they use the renamed class's canonical name.

Beyond this file, several other places need updating. The `@Component` module list in `AppComponent` must change. The builder chain in `App` must call the renamed setters, and App's injected field goes from `autoUpdateManager` to `apkDownloader`, including the `registerCompletionReceiver` call in `onCreate`. The factory files need renaming along with their Javadoc. The fields the injectors write on `MainActivity` and `DebugMenu` change from `updateChecker` and `autoUpdateManager` to `apkDownloader`, and the injector classes change with them. The parameter in `inject(ApkDownloader)` also gets the clearer name.

`MainActivityTest` should cover both sides of the change. `componentBuilderRequiresItsThreeModules` should fail the build whenever the preferences, Retrofit or network module is missing. It should fail even when an optional module such as `GsonModule` is set, and it should succeed when all three required modules are present. The activity test should keep asserting that `app.apkDownloader`, `activity.apkDownloader` and `activity.debugMenu.apkDownloader` are the same instance. That check shows the renamed provider still hands out a single shared downloader.